When a POS item is sold, its output tax code comes from whichever STKMAS_LOC row the database happens to return for that org and stock item. It should come from the row for the terminal's own location. Otherwise an item that is taxed differently at different locations can be charged the wrong tax.

Today getTaxInfo in XposPlu fetches a single StkmasLoc using only ORG_ID and STK_ID. STKMAS_LOC holds one row per location, so when an item has rows for several locations, getSingleEntityBeanResult hands back an arbitrary one. Its OUTPUT_TAX_ID may belong to a different location. The fix is to add LOC_ID to the WHERE clause and bind xposSetting.locId. This keeps the existing fallback: when the terminal's location has no row, or that row has an empty tax id, the code still goes to the else branch as it does now. I'd rather narrow the query than load every row and pick one in Java, because the lookup stays a single row and the existing null check covers the missing-row case.

ZposPlu has the same query in its own tax lookup, so it needs the same LOC_ID filter using setting.locId. A test should insert two rows for one item, HQ02 with NT and HQ01 with NTI. After a ZPOS terminal at HQ01 scans that item, the line's taxId should be NTI. The test then deletes the inserted rows.